When a song download fails partway, for example because the connection drops, the half-written file stays in the songs folder and looks like a finished download. The progress dialog also stays on screen after the download is cancelled or fails. Both should be cleaned up.

Today doInBackground in FileDownloadTask declares its FileOutputStream inside the try block. When an exception is thrown, the catch logs the error and sets END_CODE_SOME_ERROR, but it cannot reach the stream. So the stream stays open and the truncated file stays on disk. The cancel branch in the read loop also returns without closing the stream. The catch's own comment says AsyncTask then runs onCancelled instead of onPostExecute. onCancelled shuts down the HTTP client and clears isActive but never dismisses progressDialog, which is why the dialog stays up.

I'll hoist fos above the try so the catch can close it, swallowing any IOException on close. The catch then deletes the file from Utilities.getSongsPath under fileNameString. It does this only when fos was opened, because a failure before the file is created should not delete anything. The cancel path closes fos too. onCancelled gains a dismiss call.

Tests should cover two things. After a cancel, the latest dialog is no longer showing. A server that announces 1200 KB, sends 300 KB and closes should leave no song file.